CommentToolBar sets its toolbar height through an unreadable utilcode helper, o0ooOOo_2.OooOo0o, which is not part of the library's public API. The project should compile against the real utilcode classes so that the code builds and reads clearly. The bar should stay 230 dp tall, converted to pixels.

In the CommentToolBar constructor, super runs first. Then toolBarHeight is set by passing 230.0F through o0ooOOo_2.OooOo0o, and the content and bar background colours are set. The comment there says attributes must be read before initView and the listeners attach. The helper's name gives no hint of what it does. From how it is used across the adapters, next to screen width and small dp constants, it is probably a dp-to-px conversion. The published utilcode class for that is SizeUtils, with dp2px. The import and the single call site should point there. I keep the 230.0F argument and leave the ordering in the constructor alone.

The same renaming is going on in other files. The emoji, photo, gift and picture adapters switch to SizeUtils.dp2px and ScreenUtils.getScreenWidth. Their base class and annotation imports also move to BaseQuickAdapter and androidx. Any other reference to o0ooOOo_2 in this file still needs a look. A test should check that toolBarHeight equals the dp2px value for 230 at a known display density.